In the flow editor, every action parameter is a plain text field. For the "set global" action the user has to type the global's name by hand, and a typo quietly targets the wrong global. The editor should let the user pick one of the preset's existing globals from a list instead.

Right now RenderFlowActionSetGlobal only declares its params, "global" and "value". The editor gives every parameter an InputTextField whose evaluated value is shown below it, so "global" is free text like anything else. The editor is moving to a per-parameter editor chosen by type, read from a paramTypes map on FlowTaskDef. That map defaults to empty, so any parameter left out stays text. All I have to do for this action is override paramTypes and map "global" to FlowParamType.Global, which also needs the flowparams import. The stored value is still a string, and execute keeps reading it through param(job, action, "global").

I leave "value" as text on purpose. It can be a formula and is evaluated with job.evaluate, falling back to the input's string when it is missing. Overriding the map per definition beats special-casing this action inside the editor, because other actions can declare Flag or Uri parameters the same way.

One thing still needs a look: param() may evaluate the stored name as a formula, and a picked name should resolve to itself. A test should check that paramTypes for this action returns Global for "global" and holds no entry for "value", which the editor then treats as Text. It should also check that execute still sets the named global as before.